The progress-dialog code uses bare numbers as ids. 101 means "no dialog pending" in the base activity, and 110 means the "sending request" dialog in the base fragment and in a titled activity subclass. These numbers are repeated with comments beside them and nothing keeps them in step. A subclass could reuse one of them by accident. I want one shared, named set of dialog ids, with no change in behaviour.

In BaseActivity, mProgressDialogId starts at 101, and 101 is the sentinel for "nothing pending". showLastProgressDialog compares against it before re-showing a dialog. The cancel path and a dismiss with saveId false both reset the field to 101. The meaning lives only in a comment on the field. If a subclass ever picked 101 for a real dialog, that dialog would quietly fail to come back on the next start. Similarly, 110 is hard-coded as the case label in TitleBaseWhiteActivity's onCreateProgressDialog, and in BaseFragment's onCreateFragmentDialog both as the case label and as the id passed to getProgressDialog.

I'll put named constants for "none" and "send request" in a shared DialogID type, which BaseFragment imports. BaseActivity and its subclasses then refer to them without qualifying them, probably by way of BaseActivity's implements list; that wiring still needs a look. Local private constants in each class would only spread the duplication again. I'll keep the numeric values unchanged so that saved state and any remaining callers behave as before. I'll also grep for other literal 101 or 110 uses of dialog ids. A test should check four things: a shown dialog is re-shown after stop and start; cancel and an explicit dismiss both clear the pending id so nothing reappears; and the send-request id still gives the "sending request" dialog in both the activity and the fragment.